On the monthly payment breakdown screen, observers on the connectivity signal pile up each time the connectivity check runs again or the screen returns to the started state. The payment list then reloads repeatedly for a single network change. Each connectivity change should trigger one reload.

Right now checkInternet builds a new CheckNetworkConnectivity and starts a coroutine, probably assigned to job and launched on the view lifecycle. Inside repeatOnLifecycle(STARTED) it calls connectivity.observe(viewLifecycleOwner, ...). That block runs again every time the fragment comes back to STARTED. A LiveData observer tied to viewLifecycleOwner stays registered until the view is destroyed, so every pass adds one more observer. A second call to checkInternet adds another job and another connectivity source on top. Each connected emission then runs getPayment once per observer, which resets the adapter data and click listener again and again.

I'll keep the existing structure and add cleanup. At the start of checkInternet I cancel any earlier job. If the connectivity property is already initialized, I remove its observers for viewLifecycleOwner before replacing it. The isInitialized guard covers the first call. I also call removeObservers right before observe inside the repeat block, so that restarts replace the observer instead of adding one. A test should pin down that after stop/start cycles and repeated checkInternet calls, one connectivity emission triggers getPayment exactly once.